The TV spotlight row can crash when the current playback clip is checked against the selected item. This happens when nothing is selected in the adapter, or when the selected item has no movie clip. The check should tolerate these states without crashing and simply skip sending the video preview event.

In TvSpotlightWidget, once the adapter is known to be non-null, the code sends a preview event in two cases: when videoProxy has no current playback clip, or when that clip equals the selected item's movie clip or its trailer. The second case calls adapter.getSelected().getMovieClip() and then getTrailer() with no checks. If getSelected() returns null, or the selected entry has no movie clip, this throws a NullPointerException. That can probably happen while the row is empty or before any selection exists.

I'll keep the existing short-circuit order. A null playback clip still sends the event unconditionally. The equality comparisons run only after getSelected() and getMovieClip() are confirmed non-null. A null trailer needs no guard, since it is passed into equals on a non-null playback clip rather than dereferenced. I'm not restructuring the logic beyond that. A test should cover four cases: a null selection, a selected item with a null movie clip, and both match cases. The first two should produce no crash and no event when a clip is playing. In the match cases, the event should still fire.